LoginActivity configures third-party login itself in onCreate, using the same keys that the main screen already sets up. That duplicate setup should go, so login is configured in one place, as the app does when the main screen comes first. The login tests must still pass afterwards. Today they open the login screen on its own, so they would lose that setup and stop reflecting real app flow.

Right now LoginActivity.onCreate calls LoginManager.configure with the ThirdPartyKeys values. Its comment says this covers starting straight from a link or the page without going through MainActivity. The main screen already sets up third-party login, so I'm dropping the call and its two imports from LoginActivity. The catch is the tests. ThirdPartyLoginTest, PhoneLoginTest, UserPanelActivityTest and UserScreens.logInByPhone each build LoginActivity directly with Robolectric.buildActivity(...).setup(). Without configuration in LoginActivity, the QQ/WeChat clicks in ThirdPartyLoginTest would probably break.

I could call LoginManager.configure from each test's setUp. That would copy key handling into tests and drift from the real flow. Instead I'm adding one helper, openLogin, to SettingScreens next to openSettings. It builds and sets up MainActivity first, then returns a set-up LoginActivity. Every call site switches to it, and ThirdPartyLoginTest no longer needs its Robolectric import. Tests should confirm two things. First, with only QQ installed, missingAppsAreDisabled still leaves the QQ button enabled and WeChat disabled. Second, a third-party login still finishes the activity and reaches user!login2.action. The path where LoginActivity is launched without MainActivity loses its configuration, and that needs a look separately.